The Health screen's loading spinner still takes its colour from the old shared AppColors palette. Screens reference several differently named AppColors objects, and the Health screen should instead use the Health section's own accent colour, so that its spinner matches the rest of its branding.

Right now HealthScreenContent shows a CircularProgressIndicator coloured with AppColors.Indicator from app.colors whenever the state is loading. Across the app, AppColors is imported from app.colors, theme and app.theme with different member names (Indicator, progressColor, Accent, a, c, d). That makes it unclear which colour belongs to which feature. The app's own presentation.theme package has per-section accents such as HealthAccent, TeslaAccent, CalendarAccent and AlexGreen. I'll switch this file to HealthAccent and drop the app.colors.AppColors import. I won't keep a generic "indicator" colour, because the point is that each screen takes its section's accent.

The loading branch is the only place this file uses AppColors, so the non-loading list path keeps its content; only the import and the spinner colour change. Other screens need the same cleanup: Calendar, Tesla, the shared content, the header chip, the state chip and MainActivity's theme wrapper. A screenshot test should check that the loading spinner renders in HealthAccent.